The CSAT survey code goes by an unclear name, "BrasaTor", throughout: the visibility provider, the use cases, the feed type enum and the delegate fields. Newcomers can't connect it to the CSAT feature. Rename it consistently to CSAT terminology so the naming matches what it does, with no change in behaviour.

Right now the app bindings module hands a `BrasaTorVisibility` to `bindCsatProvider` and returns it as a `CsatCollector`. The feed delegate names its dependencies `BrasaTorClearUseCase`, `BrasaTorHistoryUseCase`, `BrasaTorLoadUseCase`, `BrasaTorSubmitUseCase` and `FeedBrasaTorType`. It calls `isBrasaTorVisible()` through an import alias. The interfaces it works with (`CsatCollector`, `CsatTracker`, `CsatDelegate`) already use "Csat", so the feature carries two names for one thing. That split is what I want to remove.

This is a pure rename. The new `CsatVisibility` keeps the same shape: it takes `CsatVisibilityUseCase` and `CompositeFlagStateResolver`, checks `FeatureFlag.CSAT_RATING`, and reads tablet and landscape on each call. In this module only the import and the `bindCsatProvider` parameter type change. The Dagger factory that names the type has to follow, and so do the callers of the renamed use cases and enum. I'll grep for any remaining "BrasaTor" references. I don't add an alias for the old name, because that would keep the confusion alive. Tests should show that the Dagger graph still compiles and that `isCsatVisible` still returns the result of the use case.